Parsing a Cache-Control header fails when a quoted parameter value opens with a double quote that is never closed. This can happen with malformed headers from servers. Such a header should still parse. The unterminated quoted value should be treated as running to the end of the header value.

In parseCacheControl, once the parameter start reaches a double quote, the code skips past it and calls value.indexOf('"', parameterStart) to find the closing quote. It then takes value.substring(parameterStart, closingQuote) and sets pos to closingQuote + 1. When no closing quote exists, indexOf returns -1. The substring call then gets an end index smaller than its start, which throws. So one malformed header from a server breaks parsing of the whole header.

I will map -1 to value.length. The parameter then becomes everything after the opening quote, and pos lands at value.length + 1. That is past the end of the value. I still need to check that the surrounding loop condition treats any pos at or beyond the length as finished, so this holds.

Rejecting the header outright seems worse. Being lenient keeps the directive name and the rest of the partial value.

I'll update the comment to describe this behaviour. Tests should cover three cases. First, a header such as a directive whose value starts with an opening quote and has no closing quote, checking that the directive and its tail value are parsed. Second, an opening quote as the very last character of the value, which should give an empty parameter. Third, a properly closed quote, to confirm commas inside it still do not split the value.